The message screen's presenter repeats, for both of its requests (loading a page of notices and recording a notice as read), the same reply handling found in nearly every other presenter: keeping the request's disposable, dropping replies once the screen is gone, and sorting server codes into success, forced logout (999), plain toast (-1), error toast, or network error. These copies can drift apart, and each is long enough to hide the screen's actual work. I want that shared handling defined once and used here, with the message screen behaving exactly as it does today.

Right now loadNotices and addRecord each build an anonymous RxJava Observer. Each one registers its Disposable with DisposableManager under a fixed tag, "MESSAGE_ACTIVITY_GET" or "MESSAGE_ACTIVITY_ADD_READ". Each returns early when ActivityUtils.isInvalid(view) says the activity is gone, and each switches on the reply code. On 200 it does the real work, on 999 it toasts and calls LogoutLauncher.logout, on -1 it shows a plain toast, and otherwise an error toast. On failure it shows the network_error string and logs. The only screen-specific parts are that loadNotices calls view.stopLoading() before the switch and in onError, and that the 200 branches call setNotices (substituting an empty list for a null body) or post a MessageEvent with the position.

The repetition is the whole problem. The register, course and keywords presenters carry the same block, so a change to how 999 or -1 is handled would have to be made in every copy. I'm introducing an abstract ReplyObserver in app.mvp.presenter that takes the presenter and the tag. It owns onSubscribe, the gone-view check, the code switch and onError, and it leaves two hooks: onSuccess for a 200 reply and onEnd, a no-op by default, for stopping indicators. onEnd runs first on every reply or failure that reaches a live view, which matches where stopLoading sits today.

I considered pulling only the switch into a static helper, but that would still leave onSubscribe, the isInvalid guard and onError copied everywhere. I also considered putting the handling on Presenter itself, but the handling is per request, not per presenter, and it needs its own tag. A base observer covers the full lifecycle. It reads presenter.view at reply time, just as the inner classes read the outer view field today. Because CoursePresenter's view is a Fragment and logs out through getActivity(), the base class has to resolve the activity and the gone check for both Fragment and Activity views. For MessageActivity that is simply the view cast to Activity, so the logout and the network_error lookup behave as they do now. This probably relies on MessageActivity being an MvpView, which I should confirm.

Here loadNotices overrides onEnd with stopLoading and onSuccess with the null-safe setNotices call, keeping the comment explaining why. addRecord overrides only onSuccess to post MessageEvent(position). It has no indicator to stop, so the default onEnd matches its current behavior. The tag strings must stay exactly as they are so that whatever cancels these disposables keeps working. Afterwards the imports of Log, R, DisposableManager, ActivityUtils, LogoutLauncher, Observer, Disposable and ToastUtils are unused and should go, and the ReplyObserver import comes in. The other presenters move onto the same class.

One edge case: the Log.e tag comes from getClass() on the anonymous subclass, which was already an anonymous class, so log output stays comparable. Another: a reply arriving after the activity is finished must still do nothing at all, including not calling stopLoading, and the base class's early return preserves that.

Tests should pin down the following. For loadNotices, a 200 with a null body calls stopLoading and then setNotices with an empty list. A 999 calls stopLoading, toasts and logs out with the activity. A -1 gives a plain toast, and an error gives the network_error toast after stopLoading. For addRecord, a 200 posts a MessageEvent carrying the position, and a failure shows only the error toast. In every case, a view that is gone produces no calls, and subscribing registers the disposable under the unchanged tag.